After signing in, the app goes straight to the quick tour, what's new or the main screen without ever asking the user to accept the company's privacy notice. Users who have not yet agreed should see that notice and accept it before going any further into the app.

Today the launcher picks its next screen in a fixed order: the login screen when the session should log out, then the quick tour until its last page has been seen, then what's new when there is something new, else the main screen. There is no consent step anywhere in that order. The session already exposes userAcceptPrivacyConsent, so the simplest fix is to add one more branch, right after the logout check and before the tour. That way a logged-out user never sees the notice, and a signed-in user cannot reach the tour or the main screen while consent is outstanding.

The branch opens the consent inquiry screen for the privacy subject and sets a flag telling it to return to the launcher once the user accepts. The launcher then runs its checks again, with consent now recorded, so the tour and what's new logic stays in one place. The class comment needs to describe the new step. Tests should check that an unconsented user lands on the consent screen, that accepting it leads on to the tour, and that a user who has already consented goes straight to the tour as before.